Two tests in the orders test class repeat the same steps word for word: build the search-orders screen, type a keyword, fire the search action, wait until exactly one order is listed, lay out the list, and tap that order. Only the keyword differs, "赵" in one test and "钱" in the other. Because the steps are copied, any fix to how the search is driven has to be made twice and can drift between the tests. The tests should share these steps and keep the same behaviour and assertions, so each test reads as just its keyword and its expected outcome.

Right now searchFindsAnAppointmentAndOpensIt and the other-type search test each run the same sequence in full. They build SearchOrderActivity through Robolectric and set the keyword on et_member_search. They fire IME_ACTION_SEARCH and call CoreBackend.idleUntil with 20 until the rv_order adapter holds one item. Then they measure and lay out the RecyclerView at 480 by 2000 and click the first view holder. Only the keyword differs. Everything after the tap is test-specific: one test checks that the next started activity is AppointmentOrderDetailsActivity, and the other, under a separate CoreBackend serving the "othertype" orders, checks that nothing starts.

I'll pull the shared steps into a private static helper in the test class. It takes the keyword and returns the activity so each test can inspect shadowOf(activity). Returning the activity rather than the started Intent keeps the helper neutral. One test wants the intent, the other wants null, and a test might later want to look at the screen itself. I'll keep the helper's steps exactly as they are now, including the 20 passed to idleUntil and the layout size. That way neither test changes what it exercises.

The second test has one edge case. Its search must still run after other.use() and inside the try, so the finally still stops the alternate backend. The call simply takes the place of the inline block there. The idleUntil result is ignored in both tests today, and I'll leave it that way. Nothing outside this class needs to change. The reservation tests are getting the same kind of shared opener, so the style stays consistent. No new assertions are needed. The existing ones already pin down both outcomes, and they should pass unchanged.